The live broadcast page polls every minute for new posts, and it has two problems. First, the poll keeps going after the page is destroyed: a request still in flight when the page closes schedules another tick, and the loop carries on with nothing to stop it. Second, the minute poll and the refresh that runs after the user posts can overlap. Each reads the current newest post, and each then merges posts into the list, so one can merge posts the other already added. Polling should stop once the page is gone, and the two refreshes should not interleave.

Right now `buzzPreThread` is a Runnable that starts a worker thread on every tick. That thread reads the first `weibo_id` from `jObjectBuzz` and calls `loadBlogPrePage` with it. After every attempt, successful or not, the worker schedules the next run. The post-success path in the message handler does the same kind of read on its own thread, passing a null id when the list is empty. Nothing coordinates these two paths, and nothing checks whether the activity is still alive before a tick starts.

The first fix is an early return at the top of the Runnable when `isDestroyed()` is true. I could try to remove pending callbacks in onDestroy instead, but that doesn't cover a poll whose request is still running at that moment: it reschedules after onDestroy has already cleared the queue. Checking at the start of each tick ends the loop no matter how the tick got queued. The worst case is one extra tick that does nothing.

For the overlap, I wrap the read of the newest id and the `loadBlogPrePage` call in one synchronized block, so the id a refresh is based on matches the list it merges into. For the lock I use `buzzPreHandler`, which both paths can already reach, rather than adding a new lock field. In the post refresh, the `loadBlogPrePage` call moves inside the block, so that path holds the lock for its fetch too. The catch blocks and the null-id behaviour stay as they are. One thing I still need to look at is whether `loadBlogPrePage` posts its merge to the UI thread or does it in place; if it posts, the lock only serialises the fetches.

MeetingDetailsActivity has the same pair of paths and gets the same lock and destroy check. ChatActivity's poll gets the destroy check. A test should run the page and destroy it, then run `buzzPreThread` and confirm nothing is rescheduled on `buzzPreHandler`. The existing flow test can end with that check.